Stopping an ad template sometimes does nothing. This happens when the template has no earlier publish records and nothing queued to stop, but it does have switch records. In that case no stop task is built and the switch state is left behind. A stop should also deal with switch records.

In the stop task's build logic, `oldAdTemplatePublishInfos` and `needStopTemplateInfo` are checked. If both are empty, it returns null, on the assumption that the template was never published. That assumption misses `oldAdTemplateSwitchInfos`, which the method also has to hand. A template can have switch information with no publish records and nothing queued to stop. It then hits the early return and no task is produced, so the switch side is never stopped. The fix is to add `oldAdTemplateSwitchInfos.isEmpty()` to the guard, so the method bails out only when all three collections are empty.

I don't want to drop the guard entirely, because it does correctly skip templates with nothing to undo. I still need to check that the code after the guard copes with empty publish lists while switch infos are present. That includes the `param` map for the sysLevel and tenantLevel keys and the compress step that consumes it, since they may assume at least one publish entry. A test should cover three cases. With only switch infos, the method returns a non-null task. With all three empty, it still returns null. The existing publish-only path should be unchanged.